When a Room query goes through the query-interceptor path, the kind 0 branch of SwitchRunnableP reads the SQL and then throws instead of reporting it. The database's query callback never receives the statement or its bind arguments, so query logging is broken on this path. The runnable should pass the SQL and its bind arguments to the registered query callback and then return normally.

At present, case 0 of SwitchRunnableP's run checks its three arguments for null, the QueryInterceptorDatabase, the SupportSQLiteQuery and the QueryInterceptorProgram. It then calls query.getSql(), throws away the result, and executes `throw null`. Any intercepted query therefore ends in a NullPointerException, and the database's QueryCallback is never called. What the branch needs to do is fetch the callback from the database and call onQuery with the SQL and the bind args that the program gathered, which getBindArgsCache$room_runtime_release returns.

The callback sits in a private field named queryCallback on QueryInterceptorDatabase, and I can't see a public getter for it. So I read it through reflection, cast it to RoomDatabase.QueryCallback, and wrap any ReflectiveOperationException in an IllegalStateException. That way a missing field fails with a clear message instead of a bare null throw. The field name is an assumption about Room's internals and is worth rechecking when the library is upgraded. SwitchRunnableN has the same broken branch and gets the same fix. A test should build a QueryInterceptorDatabase over a no-op delegate, with a callback that records its arguments. It should bind a query with one argument into a program, run the runnable with kind 0, and assert that the callback got exactly the SQL and that argument.